The registration login handler still builds its request with RxJava's Maybe directly. Nearby code now goes through the app's own API call wrapper. This handler should start its registration form request the same way, with the same success and error callbacks.

Right now RegistrationLoginHandler wraps a ScreenCallbackDispatcher(9, response) in Maybe.create<InsertRegistrationFormResponse>. It then subscribes it with two Consumers: RegistrationResultHandler for success and RegistrationErrorHandler for errors. ProfileLoginHandler and SplashViewModel are moving to app.api.ApiCall and the app.rx aliases. That leaves this handler as one of the last places that depends on io.reactivex.Maybe directly. I want to construct ApiCall<InsertRegistrationFormResponse> with the same dispatcher and keep the subscribe call unchanged. I considered keeping Maybe and adapting it afterwards, but that would leave two styles side by side in sibling handlers.

The dispatcher id 9, the response argument and both handlers stay as they are. The try/catch still only catches synchronous throws. I need to check that ApiCall's constructor accepts a ScreenCallbackDispatcher as its source, and that its subscribe has a two-Consumer overload. MaybeEmitter is still imported, so the dispatcher presumably still uses the emitter type. A test should check that a successful emission reaches RegistrationResultHandler and an error reaches RegistrationErrorHandler.